LambdaContent carries the wrong type for its captured value: it is declared as ModifierState, but what it passes on to Strings.updateChangedFlags is really a text style spec. It also uses Unit without importing kotlin.Unit. As a result the class does not type-check against its callers, so the captured field and constructor need the right type and the file needs to compile.

LambdaContent captures a key, a value, a ClickHandler content and two int masks. When invoked, it interleaves the bits of its argument and forwards everything to Strings.updateChangedFlags, then returns Unit.INSTANCE. The value's field, constructor parameter and local copy are all typed ModifierState. That probably does not match what updateChangedFlags expects or what callers construct it with. Unit is also referenced without an import. I will retype all three places as TextStyleSpec. I am keeping the field, not routing through LambdaBase or casting, because the class stores captures explicitly and a cast would only hide the mismatch.

Sibling lambdas are getting the same treatment. PopupLambda moves from PopupHost to PopupWindowLayout and several files gain the kotlin.Unit import, so I will add that import here too. I still need to check every caller that builds a LambdaContent and confirm that updateChangedFlags takes a TextStyleSpec in that position. A compile-level test that constructs it with a TextStyleSpec and invokes it should pin this down.